TemplateCardView still calls the old badge/label API on its media and price views and reads field names on the card data and extra-info models that no longer exist. The view should use the current styled-label API and renamed fields, so the card compiles and shows logo, label and extra info correctly again.

Right now the card hands data.badge, data.source, a material field and data.markText to mediaView.setData or priceView.setData, depending on useMediaView. For the extra-info row it checks extra.label and extra.value before showing extraInfoView. The models and the child views have probably moved to new names. The card data now seems to expose showLogo, showLabel, labelImage, logoImage and logoText. The views seem to take these through showStyled. The extra model seems to use key instead of label. So this class is the part still out of step with them. I'm mapping each old field to its new counterpart rather than adding compatibility shims, since nothing else should use the old names.

One detail matters. The media path passes labelImage and the price path passes logoImage, just as the old code passed labelMaterial versus iconMaterial. I need to keep that split. The null checks on mediaView, priceView and extraInfoView stay as they are. The extra row still needs both key and value to be non-empty before it becomes visible. I still need to check showStyled's parameter order against the view classes. A test should confirm that each view receives the right image for its path, and that the extra row stays hidden when key is empty.